The floating translator's history panel is always empty. It never shows this device's earlier translations, and a new translation does not appear after it is saved. Saved entries also record the typed text in its percent-encoded form rather than as written. The language pickers and the text-to-speech engine do not look wired up in the float view, and the service address is fixed in code rather than taken from the app's remote configuration. The history should list this device's saved translations, newest first. New ones should appear at the top as soon as they are stored, and saved text should be exactly what the user typed.

Right now the constructor builds `mAdapter` as a `TranslationAdapter` over `translationList`. That adapter is never attached to `rvTranslation`, and the view has no layout manager, so the RecyclerView has nothing to draw. Nothing fills `translationList` from the backend either. The live filter on edits works against a list that stays empty. As far as I can tell, the constructor also never creates `mTTS`, even though the class is a `TextToSpeech.OnInitListener`. `spinner_from`, `spinner_to`, `lang_from` and `lang_to` are not looked up from the inflated view or the resources. The save path indexes `lang_from[spinner_from.getSelectedItemPosition()]`, so those fields have to be set before the first translation.

The encoding problem sits in `fetch()`. It overwrites `text` with `URLEncoder.encode(text, "UTF-8")`, and the success callback later uses that same field when it calls `translation.setFrom(text)`. The stored "from" is therefore the percent-encoded string. I'll keep `text` untouched and put the encoded form in a local that only the request uses. It starts as the raw text, so the request still gets a value if the catch block ever runs. While I'm building that request, I'll take the base address from `Application.getConfigHelper().getTranslationUrl()` instead of the fixed one. Then the endpoint can change without a release, the same way the save toggle already comes from `getTranslationSave()`. The query string itself stays as it is. I still need to check that `ConfigHelper` exposes that getter and gives a sensible default before the remote config has been fetched.

To load the history, I'll query `Translation` with `whereEqualTo("userId", userId)` and `orderByDescending("createdAt")`, run it with `findInBackground`, and on success add everything to `translationList` and call `notifyDataSetChanged`. I'll filter on the `userId` the constructor already takes from `ANDROID_ID`. I need to confirm that the save path writes the same field name. Otherwise the query returns nothing. If the query fails I'll leave the list empty and not show a dialog, which matches how the existing save callback only prints the stack trace. The callback runs asynchronously. If the user types before it returns, the filter may run against a partial list, but the next edit fixes that.

For new entries, the `SaveCallback` gets an else branch that sets `translationObject` to the saved translation, inserts it at index 0 and notifies the adapter. Inserting at the front keeps the newest-first order the query set. I'll only add it after a successful save, so an entry that failed to save never shows up as if it had been stored. `translation` has to become final so the anonymous callback can capture it. A plain `notifyDataSetChanged` is enough here. A finer-grained notify could fight with the filter if the adapter keeps its own filtered copy, which still needs a look.

I'll create `mTTS` in the constructor with the context and `this` as the listener, right after the progress dialog. Then `onInit` fires and speaking works once the engine is ready. The spinner and array lookups go next to the other `findViewById` calls on `mFloatView`. I'm assuming `R.id.spinner_from`, `R.id.spinner_to`, `R.array.lang_from` and `R.array.lang_to` exist in the layout and resources. I need to confirm that, along with `Translation` being registered as a Parse subclass, which `Application` now does.

A test should check that a word with spaces or non-ASCII letters goes out percent-encoded in the request but is saved in its original form. It should check that the history shows only this device's entries, newest first, and that a successful save puts the item on top while a failed one does not. It should also check that the request uses the configured base URL.